When the backend can't be reached, several screens (sign-up, change password, photo upload) keep the progress loader spinning with no explanation, and the user is stuck. These screens should dismiss the loader, show the "internet unavailable" popup and stay put. Signing in or signing up should also no longer write personal details such as a name or e-mail to the log.

Right now the Retrofit onFailure callback in ViewSignUpScreen is empty. A network failure leaves obParameters' loader on screen forever and gives no feedback. An IOException while reading the response body is only printed. The other screens probably follow the same pattern, so ViewChangePWDScreen and the upload flow in ViewShareUploadImages still need a look. On the upload screen the switch should also be unchecked, so it does not claim the photo was uploaded. My plan is to dismiss the loader in each failure path and call CM.showPopupCommonValidation with msg_internet_unavailable_msg. I'll use the same popup the screens already use for validation errors rather than a toast, so the tests can read it the same way. Separately, the sign-up and login code logs the Facebook response, Google account name, e-mail and id, and the CV profile fields. I'll drop those log calls and keep the non-personal ones, such as the auth flag and role.

In this login test file I'll add a change-password case. It registers a user, fills in the old and new passwords, stops api.server and taps btnSubmit. It then waits until ApiStandInRule.loaderShown() is false and asserts that the popup text matches and that the activity is not finishing. The existing login test also gets an assertNotLogged check on the e-mail, using the ShadowLog helper in ViewSignUpScreenTest.